The new-car tab test checks banner skip URLs against hard-coded external addresses, so it depends on fixed production data rather than on what the local test server serves. The banner assertion should instead check values tied to the test server's own static content.

Right now NewCarTabTest waits until the banners on NewTopFragment have skipUrls equal to two fixed external URLs, a car index page and a discovery list page. That only holds if the data reaching the app carries those exact links, so the test is tied to content the test setup probably does not own. I want the expected values built from server.root(), with static/new-car-1.png and static/new-car-2.png, which means the fake server's banner data has to return those paths. This probably goes with changes to the fixtures or server setup that I still need to check.

StartTest does the same thing for the guide pages. It now compares guide-1 to guide-3 URLs instead of only checking that there are three banners, so both tests use one convention. I keep comparing the whole ordered list rather than a size, because that confirms the content and order really came from our server. The waitUntil, blind box visibility and text checks stay as they are.